In the incoming feeds screen, the field that holds the refresh button is named `viewHelper`. That name says nothing about what it is. Anyone reading the lifecycle callbacks, the state save and restore, or the refresh logic has to look up the declaration to learn that it controls the "new items, tap to refresh" button. The field should carry a name that matches its type and purpose, so the code reads plainly at every use. Behaviour must stay exactly the same: the same visibility handling, the same saved-state keys, and the same null checks.

The fragment keeps a single `RefreshButton` instance in a field called `viewHelper`. It is created in `onCreateView` from the context and the parent view. It is used in several places:
- `onActivityCreated` calls `updateVisibility()` on it.
- The state-saving method writes `isVisible()` under the key "showRefresh".
- `restoreState` reads that key back and calls `setVisible`, guarded by a null check.
- The refresh path calls `hide()` after `resetPaging()` and `refreshFeeds()`.
- `refreshHelper` calls `show()`, but only when `RefreshButton.isEnabledFor(FeedFilter.getInstance("incoming"))` is true and the fragment is added.

The name `viewHelper` is generic. Next to method names like `refreshHelper` it reads as if it were some layout utility rather than the refresh button itself.

I'll rename the field to `refreshButton`, matching its type. I considered a name like `refreshHelper`, but that collides in spirit with the existing private method `refreshHelper()` and would make things more confusing, not less. The comment in `onActivityCreated` names the field directly, so it has to change too, or it would point at a name that no longer exists. Since the field is private and nothing else changes in other files, every reference is inside this class. I just need to catch each use: the declaration, the construction, the lifecycle call, save, restore, hide, and show.

Some things must stay as they are:
- The saved-state keys "mSelPosition" and "showRefresh" must not change, because `restoreState` reads exactly those keys. Changing them would quietly stop the refresh button's visibility from surviving a configuration change.
- The null checks in `restoreState` and the refresh path stay. `restoreState` may probably run before the view exists, so the guard is still needed.
- The unguarded calls in `onActivityCreated` and `refreshHelper` keep their current assumptions. The comment states that `onCreateView` runs first, and the `isAdded()` check in `refreshHelper` is left unchanged.

This is a pure rename, so behaviour is identical and no new tests are strictly required. If there is a fragment test, it should still confirm two things. First, that after saving and restoring state the refresh button's visibility matches what it was before. Second, that triggering a refresh hides the button. A successful compile already confirms that no reference to the old name remains.